The ad revenue event's equality, hashing and log-text code is hard to read: the fixed "sdk" source is hidden behind a bare number, a comparison that can never fail, and an odd string template. Please make it plainly readable without changing any hash value, equality result or log output.

Today `hashCode` mixes in the literal 113722 where the source would go. Working it out, 's'·961 + 'd'·31 + 'k' gives 110515 + 3100 + 107 = 113722, so that is exactly `"sdk".hashCode()`. Writing the expression instead keeps every hash identical, since String's hash is fixed by spec, and it shows the intent. In `equals`, `if ("sdk" != "sdk") return false` compares a constant to itself and never fires, so I drop it. In `toString`, `${"sdk"}` inside the template just yields "sdk", so plain text does the same. I considered pulling the source into a property or constant, but it isn't a constructor value and nothing varies it, so a literal is enough.

The same cleanup touches neighbours. The receipt constant `RECEIPT_TYPE_ValidationFailed` gets a normal upper-snake name, and its KDoc and the Java test that loops over it must follow. `Transaction` can use a primary constructor, and its null check is redundant because `is` already rejects null. A test should pin down that hash values, equality and log strings stay the same.